The settings fragment for ATS preferences overrides and calls Fragment framework methods through short, unclear names such as O2, t2, x2, y3, t1 and o1. These do not read as onResume, onCreate, onCreateView, setArguments, getArguments and getActivity, which makes lifecycle behavior hard to follow and hard to check against the framework. I want these fragments to use the standard Fragment API names so that the code is readable and maintainable, with no change in behavior.

AtsSettingsFragment extends CrmErrorFragment. Its factory builds a Bundle holding an optional "preferences" JSON string and passes it through y3. Its resume override, O2, sets the title. It then reads the arguments through t1. If preferences are present, it enables autoLogCheckBox and binds them. If not, it shows progress and calls CrmServiceTask.requestAccountSetup with o1(). The checkbox handler saves auto_log_compose with o1(). The t2 and x2 overrides are the create and create-view hooks. Each of these opaque names maps onto a standard Fragment method: onResume, getArguments, getActivity, onCreate, onCreateView and setArguments. The plan is to rename every one to its framework name and leave the logic alone.

The other way would be to keep the short names and add comments. That leaves the overrides impossible to read at a glance, and a wrong mapping would be easy to miss. The renames have to stay consistent with the base class, so CrmErrorFragment and the other fragments need the same treatment. These include EmailTrackingSettingsFragment, FlightPlanAnalyticsFragment and CrmStatusFragment, which use w1, U1, V1, N1, k2, I3, P2 and Q2. Anything those fragments override must resolve to a real framework method, or the @Override annotations will stop compiling. A test, or at least a manual check, should confirm that with preferences supplied the checkbox is enabled and no setup request is sent. Without them, progress should show and account setup should be requested on resume.